The sign-in window starts a background executor that checks the internet connection every 10 seconds, but nothing stops it when the window goes away. Closing or disposing the sign-in frame should stop those repeated checks, so they don't keep running and holding resources for the rest of the application's life.

Right now User__Sign_in creates kanexonCheck with Executors.newSingleThreadScheduledExecutor() and schedules internetCheck at a fixed rate, starting at 0 and repeating every 10 seconds. Nothing ever calls shutdown on it. So once the frame is closed, the executor thread keeps firing internetCheck for a window that no longer exists. Its thread is probably non-daemon, so it can also keep the JVM alive. User__Sign_up has the same pattern and needs the same fix. Company__Register only schedules a single delayed run, so calling shutdown right after scheduling is enough there, because the pending task still runs.

I want to tie the lifetime of the executor to the frame rather than to one close button. Listening for a window-closing event would miss a programmatic dispose(). So I'll add a HierarchyListener on the frame. When the DISPLAYABILITY_CHANGED flag is set and the frame is no longer displayable, it calls kanexonCheck.shutdown(). This covers both the user closing the window and the code disposing it. The listener also fires when the frame first becomes displayable, so the isDisplayable() check is what keeps it from shutting the executor down too early. I'm using shutdown() rather than shutdownNow(), so a check that is already running can finish, but no new runs start. A test should show that disposing the frame leaves kanexonCheck shut down and that internetCheck stops running afterwards.